Several comments describe events as "sticky" even though they are delivered by plain posts. These are the verify-dialog event, the user-icon refresh, favorites, store icons and DataSynEvent. Readers could wrongly assume a late subscriber still receives them. The comments should describe the actual delivery behaviour.

In MyFragment, two comments call events sticky. One says that when the phone-number flag is false, a sticky verify-dialog event is posted. The other says that when "head_icon" changes, a sticky EventRefreshUserIcon is posted. The same wording appears around other BusUtil.post calls, for example in TwinMapActivity.onFavoriteChanged and BusHelper's EventRefreshMainStoreIcon. Those calls read as ordinary posts, so a screen that registers later probably does not get them. The comments promise a guarantee the code does not give.

I'm only correcting wording, not switching to sticky posting. Changing delivery semantics would affect every subscriber and needs its own review. In this file I drop "sticky", change one "a" to "an", and leave the rest of each sentence intact. The same cleanup covers TwinMapActivity, BusHelper, SearchAdapter, NewsInCityActivity and BusRouteMapFragment. No behaviour changes, so there is nothing new for a test to pin down.